Tapping a "support" notification in the notification centre opens the message conversation, the same as a student or instructor message does. It should open the support cases screen for the support person who sent it. Then the user can read the case, reply, and ask a new question. This flow needs a Robolectric test that drives it from the bell icon, like a real user.

In EPTitleBarActivity, the notification click handler groups "support" with "student_message" and "instructor_message". All three start EPMessageActivity, with the author's identifier passed as COUNTERPART plus the ref id. A support notification should go to EPSupportCaseActivity instead, with the author's identifier passed as EXTRA_SUPPORT_PERSON. So I split "support" into its own branch and leave the message branch unchanged.

To test this end to end, the test helper AppHost needs a way to enter from the notification centre rather than building an Intent by hand. Building the Intent directly would skip the very routing I am fixing. The new helper does these steps in order:
- It clicks notify_imageView and waits for the dialog fragment tagged "Create Notification Center".
- It scans example_swipe_lv_list for a row whose notification_row_title_label matches the title. It stops the scan before the footer views, since their layouts probably lack that label.
- It waits until the adapter exists and the row appears, performs the item click, and hands off to next.

The rows can load asynchronously, so the wait loop matters. SupportCasesTest should pin that "Support case updated" lands on EPSupportCaseActivity with "3001" as the support person.